The network data sources declare the wrong return types. `UserDataSource.getUserSocialProfile` and the account-update method claim to return an `AnalyticProfilesConfiguration`, but they hand back whatever the request helper returns. The signatures should say that these calls give an asynchronous, typed server response, so callers can rely on them and compose them reactively.

In `UserDataSource`, `getUserSocialProfile` just passes `requestHelper.sendRequestAsync(request)` through, but it is typed as `AnalyticProfilesConfiguration`, which comes from an unrelated `analytics` package. The account-update method that builds a request body from `Service`, `AccountUpdateData` and `isForTrial` has the same return type. A method named `sendRequestAsync` probably returns a deferred result, so these signatures misstate the contract. I will make both return `Single<DqResponse>`, import `DqResponse` and `io.reactivex.Single`, and drop the analytics import. I prefer the typed response over `Single<String>`, which `SubscriptionsDataSource.getSubscriptionList` currently uses. That method is moving to `Single<DqResponse>` as well, so all the data sources agree.

The same wrong type appears in `SubscriptionsCacheDataSource`. There its map, `cacheValue` and `getCachedValue` should hold `Single<List<Subscription>>` per service id. Callers of these methods in the `core.net` classes need to subscribe to the `Single` instead of using a value directly, so each call site still needs a look. A test should check that `getUserSocialProfile` returns exactly the `Single` that the helper produces, and that a cached `Single` is returned for the same service.